The builder type returned by FieldDescriptor.builder is still declared under the unclear name TaggedHolder2 in the log event encoder's static setup. Elsewhere the same type now goes by FileStore. The encoder should use the current name so the project builds consistently and reads clearly.

In the static initializer of LogEventEncoder I build two field descriptors, "logSource" with tag 1 and "logEventDropped" with tag 2. Each one comes from a builder returned by FieldDescriptor.builder, and both builder locals are still typed as TaggedHolder2. The type is being renamed to FileStore across the codebase: StartEndEncoder, FirebaseApp, CrashlyticsCore, ThrottledSender and others get the same update. So this file has to follow, or it will refer to a name that no longer exists. I only change the declared type of the two locals. The calls to putTypeMapping, snapshot and buildConfig, the tag values and the descriptor names stay exactly as they are.

I considered a local var or a fully qualified name instead, but matching the sibling encoders keeps things uniform. The project's other files, which I have not checked, probably still need a sweep for leftover references. The main test is compilation. Beyond that, a check that LOG_SOURCE_DESCRIPTOR and the dropped-event descriptor still carry tags 1 and 2 would pin down that behaviour is unchanged.